The fund analysis tab's binding, like the other binding classes, routes its six filter clicks through a click callback type kept in a bare `callback` package that sits outside the app's own package. We want these bindings to use a click listener under the app's own namespace, shared by all of them, so the filter frames keep working the same way and the bindings stay consistent.

Right now LayoutTabDiagnoseAnalyseFundBindingImpl implements BindingClickListener.ClickCallback and builds six listeners, mCallback1 through mCallback6, each with its source id from 1 to 6. Clicks go to _internalCallbackOnClick, which tells the frames apart by that id. The problem is only where the listener type lives, in a bare `callback` package. The other bindings (AcFundManagerBindingImpl, LayoutTabDiagnoseAnalyseSharesBindingImpl, AcIndexValuationBindingImpl) rely on the same type. I'm moving all of them together to a final OnClickListener in com.zenvonor.niuji.generated.callback. Its nested Listener interface declares _internalCallbackOnClick(int sourceId, View), so I don't need a per-binding adapter, and the handler code doesn't change.

In this file only the import, the implemented interface, and the six constructor calls change. The source ids and the invalidateAll() call stay the same, so the id-based dispatch keeps working as before. The _internalCallbackOnClick signature probably already matches the new interface, but I still need to check that. The mCallbackN fields are declared elsewhere in the file, so their types may need updating too. I also need to check that nothing else still imports the old `callback` package before it goes. A test should click each of the six filter frames and confirm the handler gets source ids 1 to 6 in the expected order.